The abstract map screen controller no longer compiles: the tail of the class declares a second copy of members it already has, including `sheetState()`, so the build fails. The build needs to work again, with each member declared once and behaviour unchanged.

At the end of `MapScreenController`, `sheetState()` is declared, returning a `SheetStateHolder` built with `BottomSheetBehavior.STATE_HIDDEN`. Right after it comes a block that declares the same method again, together with the `is3DMap` field, `loadMapMode`, `showDefault`, `configure` and `close`. A duplicate method signature is a compile error. The rest of that block is probably also a repeat of declarations earlier in the class, since it looks like the same group pasted twice. I still need to confirm the earlier copies exist and match before I drop the trailing one.

I will delete the trailing block rather than the earlier copy, because the earlier `sheetState()` sits where the class already expects it and the bodies are identical. If any of the other members turns out to exist only in the trailing block, I have to keep it. Subclasses, and `MapFragment`'s call to `loadMapMode` when the map mode changes, should keep working as before. A test only needs the class to compile and `sheetState()` to still report hidden by default.